Some names in the Page record are misleading. `pagesForIssue` calls its font-size argument a minimum, but the query matches font size exactly. The lookup in the identifier code also casts a result that already has the right type. Readers can misjudge what the code does, so the names and types should say what really happens.

`pagesForIssue` takes a parameter named `minFontSize`, yet the query filters with `fontSize=?`, and the Javadoc already says it matches exactly, not as a lower bound. The name suggests a range query that does not exist. A caller could pass a floor value and get no rows back. I am renaming it to `fontSize` rather than changing the SQL to `>=`, because the documented behaviour is an exact match and the callers probably depend on it. Earlier in the file, `selectOne(db)` is cast to `Page`. The result is assigned straight to `Page me`, so `selectOne` probably already returns the record's own type, and the cast is noise.

Neither edit changes behaviour. A parameter name is not part of the call site, so callers need no edits, and I still need to confirm that removing the cast compiles against `selectOne`'s declared return type. Tests are not strictly needed. If there is one, it should show that `pagesForIssue` returns only pages whose font size equals the argument, and none with a larger font size.